Several shared static fields on the overlay service have names that don't match their meaning. That makes the touch-pad, cursor-drawing and settings code hard to follow. useConView really says whether the new panel layout is active. isRotating marks a finger being down, isMoving marks a two-finger zoom gesture, and scaleY is the zoom-handle position. The holdTime fields actually hold the default and per-panel maximum size progress. Rename them to reflect what they mean, with no change in behaviour.

In ConView, the touch handler sets Win_Service.isRotating on ACTION_DOWN. On ACTION_POINTER_DOWN it sets isMoving and seeds scaleY from posY, and on multi-pointer moves it tracks scaleY as posY plus the second finger's offset. ACTION_UP clears both flags. The constructor picks the layout from useConView. CursorView reads isRotating to choose the pressed bitmap and reads isMoving and scaleY to draw the "Zoom in" guide lines. So these fields actually mean pressed, zooming, zoom handle and new-panel. In select_location, holdTimeB and holdTimeC store the maximum progress for the new and old panels, loaded from "maxprogress_wincon" and "maxprogress_winconOld". holdTimeA is passed to onTick as the default progress. I'll rename them to useNewPanel, isPressed, isZooming, zoomY, defaultProgress, maxProgressNew and maxProgressOld.

This is a pure rename, so the logic must stay identical. That includes the flag flip in select_location that loads both maxima, and the default of 6. Renaming the declarations in Win_Service forces every reader to update: ConView, CursorView, select_location, the tests, and probably MainActivity's seek bar code, which still needs a look. The preference keys such as "isNewPanel" stay the same, so stored settings still load. The existing tests should only change names. They should still pin 15 and 26 as the computed maxima, the seek bar max tracking the active panel, isPressed on down, zoomY equal to posY plus 40 after the second-finger move, and all flags cleared on up.